The invite-after-order dialog no longer compiles. Its grid spacing decoration is constructed with a parameter name the decoration class no longer accepts, and some utilities it relies on aren't imported. It needs to build again, with the same 15dp grid spacing as before, so the dialog still works after an order.

In InviteAfterOrderDialog the RecyclerView gets a GridSpacingDecoration built with spanCount = 3 and a named argument spacing = DensityUtils.dp2px(15f). The decoration's constructor probably names that parameter itemSpace, so the named argument no longer resolves. Renaming the argument is the smallest fix. Switching to a positional argument would also work, but it would silently depend on parameter order, so I'd rather keep the name. The value stays 15dp and the span count stays 3. I still need to check that itemSpace means the same thing as the old spacing, and that the other constructor defaults cover edges the way they did before.

The dialog also references ScreenUtils, a JSON helper and the layout action jumper without imports. I'll import ScreenUtils from blankj and alias HomeLayoutJumper as ActionDispatcher and JsonUtils as JsonConverter, so the existing call sites keep their names. Other fragments need the same kind of aliasing, since they are being repaired the same way. A check should confirm the dialog compiles and the grid still shows three columns with the spacing unchanged.